The view-model component builder is not usable as Hilt's view-model component builder. It implements an interface with an unclear name, its two inputs have unclear types, and callers must assign its public fields directly, with nothing to stop a build when an input is missing. Hilt's default view-model factory needs a real builder it can hand a SavedStateHandle and ViewModelLifecycle to and then build from. Without that, Hilt-injected view models cannot be created.

Right now ViewModelComponentBuilder holds the ServiceGraph and ActivityRetainedComponent it was built with, plus two public fields, storeOwner and lifecycleComponent. Their types, f0 and dagger.hilt.android.internal.lifecycle.e, are unclear, and the class implements an unclearly named interface from the builders package. The class has no setters and no build method. The doc comment just says the fields start null and the caller must set them. ViewModelMapProvider is about to expose this class from getViewModelComponentBuilder and pass it into DefaultViewModelFactories' InternalFactoryFactory. So it has to implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder with the real SavedStateHandle and ViewModelLifecycle types.

I'll keep the existing field names so other code that reads them still compiles. I'll retype the fields, and add savedStateHandle and viewModelLifecycle setters that null-check with Preconditions.checkNotNull and return this for chaining. I'll also add build(), which calls checkBuilderRequirement on both fields and then constructs ViewModelCImpl from the component, the retained component and both inputs. I'm following the same pattern as the activity, service and activity-retained builders that are getting the same treatment. I still need to check that ViewModelCImpl has a constructor taking those four arguments in that order. Tests should cover four cases. Passing null to either setter throws. Calling build with either input unset fails with the builder-requirement error. The setters return the same instance. A fully populated builder yields a ViewModelCImpl carrying exactly the handle and lifecycle supplied.